When a node is selected in the tree view, its text gets highlighted in the XML text pane. That highlight disappears as soon as focus moves to the tree. It should stay visible so users can see which part of the document matches the selected node.

Today XMLTextPane uses the caret it gets by default. On focusLost, Swing's DefaultCaret hides the selection. So when the user clicks in the tree, the text pane loses focus and the selected range goes invisible. This happens even though the tree-to-text sync probably still sets the selection correctly. The highlighting itself works. Only its visibility is tied to focus.

I'll install a DefaultCaret subclass in the constructor. Its focusLost calls super and then forces setSelectionVisible(true). I do this right after setDocument and before CaretManager is built, in case CaretManager reads or wraps the installed caret. That ordering still needs a check in CaretManager. I considered re-selecting from the tree's listener, but that wouldn't help, because visibility is governed by the caret, not by the selection range. One edge case: with the selection always visible, two panes could show highlights at once. That seems acceptable here. A test should move focus away from the pane and assert that the caret's isSelectionVisible() is still true while the selection range is unchanged.